The photo comments screen shows only the photo row, so users cannot read or write comments on a photo. The comments should appear in a list under the photo, with an entry row at the bottom: a text box for writing a comment and a "Bình luận" button that sends it. The entry row already exists, but it is written against names the current list and framework no longer use. It cannot be placed in the list beside the photo row and the comment rows. It should behave like every other row in that list.

CommentItem implements ListItem through paint, isFocusable, getKind, onFocusLost, moveSelection and hitTest. It also calls Game.textFont, TextArea.setMultiLine, Game.repaintScreen and Draw.isInRect. The other rows no longer speak that vocabulary. MessageItem, the row type for comments, implements ListItem with paintItem, isSelectable, getId, onTick and onHide. The photo row that DetailScreen keeps as its source is a GameController with paintItem, getId and getHeight. DetailScreen is about to build one row list from the source, the comment rows and a new CommentItem(Game.user.id, -1), and hand it to ListView.setItems. The entry row has to answer to the same calls as its neighbours, or the list cannot paint it, select it, or route keys and taps to it.

I will make CommentItem implement GameController and rename its methods to paintItem, isSelectable, getId, onHide, processInput and navigate. The bodies stay as they are. The framework calls move the same way: Game.editFont for the box, since it is an edit field; setMultiline; Game.refresh after a selection change; Draw.contains for hit tests. I could instead wrap the item in an adapter or keep the old names as aliases, but the other rows already use the new names directly. A second vocabulary would only drift again. GameController probably carries the input and hit-test methods that a plain ListItem lacks, and that is why the entry row takes it instead of ListItem. I still need to confirm that ListView accepts a GameController in its rows.

The behaviour inside has to survive the renames. processInput has two stops, 0 for the input box and 1 for the send button. It returns false with no change at either end, and when effect is false it only reports whether a move is possible. navigate tests the input box first, so the box wins any overlap. A hit sets selected and returns it, and a miss leaves selected as it was. getId returns kind, which is 0. DetailScreen identifies the entry row by its position, the last index, and not by its id, so that is acceptable here. DetailScreen then reads getSelected and getInputBox to decide between opening the editor and sending request 120 with the box's text. Those two accessors keep their names.

A test should open a photo's comments and confirm the list ends with the entry row. Moving down inside that row should pass from the box to the button, and moving past the button should leave the row. Pressing select on the box should open the editor, and on the button should send the typed text. A tap inside the box should select stop 0. A tap outside both the box and the button should leave the current stop unchanged.